Saving a cupo's attendance confirmation fails or stores a corrupted user name when the confirming user's name contains a backslash, especially one at the end. Names with single quotes already work. Any backslash should be stored exactly as typed, and the update should succeed.

In `actualizarCupo`, the update is built as one SQL string. `usuarioConfirmacionAsistencia` goes into it between single quotes, with each single quote doubled so the literal stays closed. The database probably treats a backslash inside a string literal as an escape character. That means a name ending in a backslash escapes the closing quote and breaks the statement, and sequences like `\n` get turned into other characters. The date is formatted through `SimpleDateFormat`, so only the user name needs attention. A null user still becomes a bare `NULL`.

I'll keep the existing quoting and add backslash doubling ahead of the quote doubling, so every backslash comes out literal and the quote handling stays as it is. I'll also update the comment so it mentions backslashes. Tests should cover a plain name, a name with a single quote, a name with an inner backslash, a name ending in a backslash, a backslash right next to a quote, and a null user. Each should show the stored value matching the input exactly.